The game library's session, state-machine, store and test-harness APIs have been renamed and reshaped, and the play screen's state machine still codes against the old names, so it no longer builds. The machine has to work with the current library while behaving exactly as it does now. The same event routing through help, options, login, loading, playing and new-match states is wanted. Seating and robot setup must not change, and on Chromium the game must still be saved whenever the lifecycle controller reports a change. Players should notice no difference; the point is to get the app building again.

PlayStateMachine holds the running game as a GameDriver. Inside transitions it moves between states by calling handleEvent synchronously, and sendEvent defers an event through executor.schedule. Several other calls also belong to the old API. Entering LOGGING_IN and the GO_OFFLINE event call getGameStore().reset(). Entering PLAYING calls game.setOnline(loggedIn) and getTestHarness().start(). Leaving PLAYING calls getTestHarness().stop() and game.stop(). addPlayers reads options through getGameModel().getSettings().getVariant().getOptions(). It then calls addPlayer, addRobot, getPlayerController(0) and start, registers a GameChangeListener with gameChanged(), and picks the robot with getRobotOptions().getName() or, failing that, getGameEngine().getRobotName(options).

None of this matches the library anymore. GameApplication now hands out a MatchSession where it used to hand out a GameRunner, and a ScenarioRunner where it used to hand out a TestHarness. MatchSession exposes getModel, getExecutor and getHistory. OptionSource is no longer generic, and the change listener type is now ModelCallback with onChange. So every call site here has to be mapped to its new name. I'll use fireEvent for the synchronous dispatch and enqueue for the deferred one. The store and session get clear. The harness gets setUpTest and tearDown. The session gets setSendHistory, join, joinAsRobot, getSeatController and scheduleActivation. Options come from getOptions() directly. The robot comes from getRobot(), falling back to firstEnabled(options).

I'm keeping this a straight rename inside the state machine. A small adapter that gives MatchSession the old GameDriver face would be possible, but the other classes have already moved to the new types. An adapter would leave two vocabularies in the codebase with nothing gained. The class comment and the sendEvent Javadoc refer to handleEvent by name, so they need updating too. Otherwise they would point readers at a method that no longer exists.

The risk is in pairs whose meanings might have drifted. The entry handlers fire an event and then return, for example HELP_REQUIRED and DEFAULT_OPTIONS_REQUIRED, so that no second transition fires from RESUME. That pattern only holds if fireEvent dispatches synchronously the way handleEvent did. I need to confirm that in StateMachine. In the same way, enqueue has to keep the "run after the current work item" behavior that schedule had. setSendHistory replaces setOnline, and the comment says the flag follows the login state when PLAYING is entered. I should check that it really controls the same thing. scheduleActivation replaces start and may activate later rather than at once; since the robots are added inside a scheduled runnable, the ordering probably still works, but it's worth confirming. The cast of createOptions() to GameOptions stays, because OptionSource is now raw. exitPlaying still calls executor.resume(), and I leave it alone.

Other files already follow the same move: GamePlayActivity, GameApplication and AutoplayScenario. I still need to look at the rest of the project for leftover references to GameDriver and GameChangeListener. The Activity's getGameController must return MatchSession, and getGameEngine must offer firstEnabled.

Tests should pin down behavior, not names. The help path should end in SHOW_HELP with no extra transition. A missing default options file with a non-single-variant source should raise DEFAULT_OPTIONS_REQUIRED, while a single-variant source should silently save its options. A modified account should trigger LOAD_NEEDED, and a non-test build should go offline and clear the store. A loaded game in Stage.SESSION should yield LOADED_MATCH_DONE. In addPlayers, the local player must sit in seat 0, one robot must fill each seat from 1 up to seatCount minus 1, and on Chromium a change callback must trigger saveGame.